The downloads screen's rows need to respond to both a tap and a long press. The long press opens a context menu. Each gesture should carry an accessibility label, and the row should carry an optional semantics role. The Modifier helpers cover plain clicks and dragging, but give rows no way to take a long-click gesture.

SurfaceJoins already wraps Compose modifiers for the hand-written screen code. The pattern is to unwrap the incoming Any? modifier with ub4.unwrap, apply the foundation modifier, and rewrap with ub4.of. The draggable join is one example. There is no long-click equivalent, so the downloads rows cannot register a long press or its label. I'm adding a combinedClickable join in the same style. It takes onClickLabel, an optional SemanticRole converted through role(), onLongClickLabel, an optional onLongClick and onClick. It relies on combinedClickable's own defaults for enabled and the other parameters. The callers pass the app's lambdas as () -> Any?, so I wrap each one into a Unit-returning lambda rather than passing it straight through. When onLongClick is null it has to stay null, not become an empty lambda. Otherwise every row would look long-clickable to semantics. A null role must likewise map to no role.

UiKit also needs a thin forwarder that accepts the release build's defaults mask and ignores it. I'll check whether the rows ever pass an enabled value through that mask. Tests should check three things. Tap and long press each invoke the right callback. A null onLongClick exposes no long-click action. The labels and role show up in the semantics tree.